The adapters in the app expose their click-listener setter under a misspelled name, setOnitemClickLintener, and several local names carry typos too (positon, postion, ditance, isStroe, totlepirice). This makes the code hard to search and read, and every new adapter or screen copies the bad spelling. Please rename these to their correct spellings across the adapters and every activity that uses them, so call sites read naturally. Behaviour must stay exactly the same: the renaming should change no click handling, cart logic or totals.

Today every adapter that takes a click callback exposes setOnitemClickLintener, and that includes chanpinAdapter, topAdapter, goodsAdapter and carAdapter. This activity wires all four through it. The name is a typo, and so is the positon parameter in the cart adapter's topItemClick override. Nothing is broken at runtime. The cost is that the misspelling spreads to every caller and makes the API awkward to find.

I am renaming the setter itself rather than adding a correctly spelled alias beside the old one. An alias would keep two names alive and let new code keep picking the wrong one. The method is internal to the app, so a clean rename with every caller updated in the same pass is the simpler option. That means GoodsAdapter, StoreFenleiAdapter, StoreFenleiTopAdapter, MapAdapter and the cart, chanpin, top and goods adapters all change. So do the activities that call them, such as AllCategoryActivity, StoreCategoryActivity and this one. Probably other adapters I haven't opened yet define the same setter, and I need to check that all of them are covered. A missed definition or a missed caller would fail the build rather than misbehave, which at least makes gaps obvious. I'll also fix the comment in GoodsAdapter that mentions the setter by name, so it doesn't point at something that no longer exists.

Renaming fields, locals and parameters such as positon, ditance, isStroe and totlepirice is purely lexical. Inside topItemClick, list.get(position) must refer to the renamed parameter and not pick up some outer variable. There is no behaviour to pin down beyond a clean compile and the existing click paths still firing: tapping a category, a top subcategory, a goods item and the cart controls should act as before.